When changing the password, a network failure or a server reply that can't be read just closes the progress dialog and leaves the user with no explanation. The screen should show the usual server-error message in both cases, as the other account screens should.

Right now the request callback dismisses `progressDialog` first. In `onResponse` the Gson body is re-serialised and handed to `JSONObject`. If that or `getString("status")` throws a `JSONException`, it is only printed, so the user sees nothing. That probably includes error responses with a null body. `onFailure` only dismisses the dialog. Both paths end in silence, and the user can't tell whether the password changed.

The fix is to call the screen's existing `snakbarview` with `getString(R.string.serverError)` in the `JSONException` handler and in `onFailure`. This reuses the helper and string the screen already has, so it needs no new error-handling path. A status other than "true" or "false" still leaves the screen as it is. I'll update the comment so it states that an unreadable body now shows the message. The login, OTP and sign-in screens get the same message in their parse-failure handlers, using `barview` where that is the screen's helper. Tests should check that the dialog is dismissed and the serverError snackbar appears both on a transport failure and on a body that can't be parsed, and that the "true" and "false" outcomes still behave as before.